The README's start command runs the app under Robolectric the way a user would, but today it tells us little about what the app sends or shows along the way. The app's events go to whatever server it is set up for, so a local run cannot show them, and interstitial messages never make it into the output. Also, when the last open screen finishes, the run does not recognise that the app has closed. I want a local start to capture and print the events the app sends, print its interstitial log messages, and report cleanly when the app closes.

The start test walks through screens using a stack of activity controllers. In the step that follows the next screen, when no new activity has started it returns false unless the current screen is finishing and at least two screens are on the stack. Otherwise it pops the closed screens back to one that is still open. So when the only screen finishes, or every screen on the stack is finishing, nothing reports that the app is gone. I want to keep the early return when the current screen is still open. Then, if every controller on the stack holds a finishing activity, I print that the app has closed and return true, before the existing pop-back logic runs.

For events, the project has an EventServer replacement that can run on this machine, and the Uploader reads its destination from a system property named by Uploader.URL_PROPERTY. In a @BeforeClass hook I start an EventServer on port 0, so the OS picks a free port, and point the property at its url(). I do this only when the property is unset, so someone who names a server still gets theirs. In that case `events` stays null and nothing is drained. The hook has to run before the app under test reads the property. A class-level hook probably does that, but I still need to check when Uploader reads it.

After the screenshot I print each ShadowLog entry tagged "Interstitial". Then I drain events with take(1000) until it returns null, which I take to mean a one-second wait per event. The loop guards against a null server. To check it, I run start with and without the property set and confirm that events appear and that the closing message prints.